The UI code names its state holders and alignment values misleadingly, and that makes screens hard to read and easy to get wrong. Holders that carry one value, such as a Boolean flag or a nullable player, are typed as list state. Rows take a vertical cross-axis alignment through a constant and type named for horizontal centering. Columns take a horizontal one through a constant named for vertical top. I want every screen, including this lambda's variants, to use names that match what the value is and which axis it aligns. What is drawn on screen must not change.

This lambda packs several composables into one class and picks one with a variant byte. The setup variant builds a column of selectable rows, variant 1 is the password-reset form, variant 2 is the placed box with an overlay, and variant 3 is the text button. Variant 7 goes to the default branch. Every one of them casts some of its captured fields to MutableListState, and the constructors take MutableListState too. The same holders elsewhere come straight from States.mutableStateOf, with a null player or Boolean.FALSE for a playing flag. They hold one value, not a list, so the type name tells the reader something false about each holder. In ReflectionComponents, the StateSetter that releases the player takes the same holder.

The alignment names have the same problem, but on the axes. ColumnPolicy.measurePolicy is passed ScreenMetrics.VERTICAL_TOP. A column's cross-axis alignment is horizontal, so the constant describes an axis it does not control. RowPolicy.measurePolicy is passed ScreenMetrics.HORIZONTAL_CENTER or HORIZONTAL_START, which a row applies vertically. In LibraryScreenContent the row alignment is typed HorizontalBias even though the value assigned is Alignment.CenterVertically. The compiler accepts this, but anyone reading it takes the wrong meaning.

I want the type and the constants themselves to say the right thing. Single-value holders become MutableState. Column cross-axis alignment becomes START. Row cross-axis alignment becomes CENTER_VERTICALLY, and the top-aligned case in ReflectionComponents becomes TOP. The local in the selectable row becomes a VerticalAlignment. One cheaper option is to rename only the local variables and leave the types alone. That fixes nothing at the declaration, and every new caller would copy the wrong name. Another option is to keep the old names as aliases next to the new ones. That leaves two spellings for the same thing and keeps the confusion going, so I am doing a clean rename instead.

The rename has to reach every file that uses these names, and not only this class. That covers ReflectionComponents, ListItemLambda, LibraryScreenContent, and probably more screens. Some declarations keep the wider ValueState type while casting to the holder. In this class that is errorState, and in LibraryScreenContent it is languagesState and typesState. Those only compile if MutableState is still a subtype of ValueState, which I need to confirm. I also still need to look at where States.mutableStateOf declares its return type and where the ScreenMetrics constants and their types are defined. The rename must keep each constant's underlying alignment value, or the layout will shift. While I am in variant 2, I will give mutableListState6 the clearer name boxState.

Some edge cases need care. In variant 2 the comment says the position callback and overlay action are remembered once with no keys and keep writing to the first state instance seen. The rename must not add or remove keys, so StateWriter and StateAction still get the same object. In variant 3, dialogOpen is captured but is not a key, and that stays as it is. The Javadoc on LibraryScreenContent's constructors mentions the old type by name, so its wording needs updating along with the code. No field order or variant byte changes.

For tests, the build compiling is the first check, because any leftover use of the old names or types fails there. Beyond that, a layout test should pin down the visual outcome. Rows in the setup list, list items and comment action rows should still center their children vertically. The comment row should still top-align. Columns should still start-align their children. A state test should confirm that the remembered callbacks in variant 2 still update the captured holder after recomposition.